The register-step binding labels its views wrongly. Its fields and constructor parameters are in an order and under names that do not match the views the layout actually hands in. Code that uses phoneInput, codeInput or passwordInput can end up working with the wrong input box. The text view stored as titleText is really the "get code" control. Callers also cannot set the register view model through the base binding type, which the bind-screen binding already allows. The fields should point at the right views under accurate names, and the view model should be settable from the base type.

Today RegisterStepBinding takes, after the guidelines, a TextView named titleText followed by four AppCompatEditText parameters in the order phoneInput, imageCodeInput, codeInput, passwordInput. The trailing one is smsCodeInput. It keeps titleText, phoneInput, codeInput and passwordInput. The subclass fills these slots by position from its bindings array. The edit-text slots all share one type, so a mismatch never fails a cast. It just stores the wrong view under a name that looks right.

I'll realign the parameters with what each slot really holds. Slot eight is the get-code text view, so titleText becomes getCode. The edit texts become passwordInput, imageCodeInput, phoneInput, codeInput, and the trailing input becomes verifyPasswordInput. The stored fields follow, still not keeping imageCodeInput or the other extras the class comment says it accepts but drops. I'd rather rename and reorder in the base class than reshuffle the arguments the subclass passes. The subclass order probably mirrors the layout, and the bind binding gets the same titleText-to-getCode treatment.

I'll also add an abstract setViewModel(RegisterViewModel), matching BindFragmentBinding. The concrete implementation probably still needs checking to confirm it provides that method. Any code reading titleText from this binding has to switch to getCode. A test should build the binding with distinct views per slot and assert that getCode, phoneInput, codeInput and passwordInput each hold the intended instance. It should also check that setViewModel can be called through the base type.